The search icon on the store tab's action bar still opens the old hunt-style search screen, while the index tab's search opens the seek list screen in search mode. Tapping search on the store tab should open that same search screen, so both tabs behave the same.

Right now the right-hand image click in StoreTabFragment builds a plain Intent for HuntActivityList_ and starts it. IndexTabFragment's search box is moving to SeekActivityList_ with the extras fk_id "-1" and style "search". So the store tab has to follow, or it becomes the only way left into the old search screen. I'll use the AndroidAnnotations builder, SeekActivityList_.intent(context).extra(...).start(). It matches the index tab, and it keeps the extra keys written out in one consistent shape. A bare Intent would work too, but it would need the extras added by hand anyway.

The extras carry the important values: fk_id must be "-1" and style must be "search". These are probably what make SeekActivityList show search instead of a category list. The exact strings have to match what the index tab passes. The HuntActivityList_ import goes too. Whether HuntActivityList has other callers still needs a look. A test should check that tapping the icon launches SeekActivityList_ with those two extras.